The geyser's tuning numbers, meaning the 60-tick fall-damage grace after a launch and the 12 cloud particles per eruption, are hard-coded literals in the block. Other hazard blocks are moving their numbers into shared rules classes. The geyser should match, so its balance can be read, tuned and tested in one place without changing behaviour.

Right now GeyserBlock launches nearby entities and marks them with needsSync. It records a grace deadline in GRACE as the current game time plus a literal 60L. A relaunch replaces the earlier deadline. It also sends 12 CLOUD particles above the vent. The scheduled toggle is a literal 80. Meanwhile SporeBurst, Footprint, DryIce and the layer weather now take their counts and intervals from their *Rules classes. The geyser's magic numbers are the odd ones out.

I'll point the grace offset and particle count at GeyserRules constants, FALL_GRACE_TICKS and CLOUD_PARTICLES. They must keep the values 60 and 12 so nothing changes in play. FALL_GRACE_TICKS has to be a long, or widen cleanly, when added to getGameTime. The comment "Grace ends 60 ticks after launch" now restates the constant's value, so it needs checking in case the constant changes. I'm leaving the 80-tick schedule alone here. A test should pin the constants to 60 and 12 and check that a launch at time T records T + FALL_GRACE_TICKS.